In TransactionHistoryActivity, setAdapterAccordingDates filters transactions to whatever range the user picks. The result is held in a local named lastThirtyDaysList, which is wrong and misleading: the range is user-chosen, not the last thirty days. The variable should be renamed to say what it holds, so readers don't assume a fixed thirty-day filter. Behaviour must not change.

Right now setAdapterAccordingDates reads the from and to dates out of tvFromDate and tvToDate. It keeps only the transactions whose addedOn date part is greater than or equal to the from date and less than or equal to the to date. It stores that result in lastThirtyDaysList. That list then becomes the adapter's mList and tempList, and its emptiness decides whether tvNoData or llList is shown. The code itself says this is a chosen range, not thirty days: tvThirtyDaysData is hidden here for exactly that reason. So the name contradicts both the logic and the comment right next to it.

I'll rename the local to chosenRangeList and update each place it is used inside the runOnUiThread block. Nothing else changes: not the filter, not the string comparison of dates, not the adapter assignments, not the visibility toggles. Since it's a local, nothing outside this function depends on the name. No new test is needed. Existing behaviour, where both ends of the picked range are included, stays as is.